The money-formatting helper in the finance detail adapter takes a parameter named only `s`, and that name is reused for the trimmed integer part. This makes the method hard to read next to its comments. Give the parameter a descriptive name so the code explains itself. Formatting results and error behaviour must stay exactly the same.

Right now `formatMoney(String s)` returns null or empty input unchanged. If the input has a '.', it splits off everything from the first '.' as `decimalPart` and reassigns `s` to the integer portion. It then runs that portion through `Double.parseDouble` and a `DecimalFormat` with the pattern "###,###", and appends the decimal part unchanged. The one-letter name carries the raw input and later the integer part, which makes that reassignment easy to miss. I'll rename it to `amount` everywhere in the method. That is purely local: Java callers pass arguments by position, so no call sites need to change.

I'm not restructuring the logic while I'm here, even though the code hints at it. The `amount != null` check is redundant after `TextUtils.isEmpty`, and input starting with "." or non-numeric text still throws NumberFormatException. Changing either would alter behaviour, and this is meant to be a readability-only change. A test should pin down that "11111.1111" gives "11,111.1111", that empty and null come back as they are, and that non-numeric input still throws.